The repository behind the Contact Us screen is called RequestRepository2. The name says nothing about what the class does and hides that it serves contact details. The class should carry a name that matches its role, so readers and future changes can find it easily.

Today the ViewModelFactory, in its case 28 branch, builds ContactUsViewModel by wrapping the home repository's ApiClientProvider in a new RequestRepository2. ContactUsViewModel injects that same type through Hilt, and the Kotlin class itself is declared as RequestRepository2. One clue to its purpose is a private typealias, CollectionRepository, whose doc comment calls it the contact repository. I want to rename the class itself rather than add yet another alias, because an alias only hides the vague name at one site and leaves every other reference unclear.

This is a pure rename with no change in behaviour. The factory import and constructor call have to follow it. So do the ViewModel field and constructor, the typealias target, the RequestContinuation fields and constructor, and the doc comment mentioning fetchAll. The Hilt @Inject constructor stays the same, so the binding should resolve unchanged. There is little to test beyond checking that the project compiles and that Contact Us still loads its details. I also still need to search for any remaining RequestRepository2 references elsewhere.